In UGC voice rooms, the team-up requirement popup should appear at the spot the flow button's centre entry occupies on screen. Today the flow button and the popup do not agree on what a published position looks like. The shared position holder is typed to an older event, so the anchor the button reports cannot reliably reach the popup. The popup should show at the published position, and nothing should change in non-UGC rooms.

`FlowPositionViewModel` holds a `FlowPositionEvent?` from the `events` package. It starts as null and is updated through `setPosition`, which logs and calls `postValue`. The flow button component builds a `FlowPositionRequest` wrapping `FlowPositionBounds` (screen x, y, width, height plus `forceShow`) and passes it to `setPosition`. The producer, the holder and the popup consumer are probably each using a different shape for the same data. That mismatch is why the popup cannot place itself from the anchor.

I will type the view model, both its LiveData and `setPosition`, on the requirement-position event the popup already understands. I prefer that to adding a conversion step inside the holder. The component then builds that event from an anchor made from `getLocationOnScreen` and the view size. The activity scope stays as it is, so every component shares one instance. Observers still have to handle null before the first publish. Because `postValue` keeps only the latest value, rapid updates may collapse into one. The popup's observer and any remaining users of the old types still need a look. A test should check that a UGC room places the popup alongside the welcome layer, that a non-UGC room has only the welcome layer, and that the popup shows at the published anchor.